The environment, installment and exercise mappers (`ProviderUserRepo`, `SessionStore`, `LocalCache`) sit in the `account` package, although they have nothing to do with accounts. They map training data between the API models, stored entities and domain objects. They should live in the `mapper` package next to the other training mappers, such as the circuit mapper, so the code is organised by what it does.

`UseCaseProviderFactory` has to keep building its use case against those classes in their new home. Its constructor and `create` should also declare every dependency provider the same way.

Today `UseCaseProviderFactory` imports `LocalCache`, `ProviderUserRepo` and `SessionStore` from `account`. Those names hide what the classes do. `ProviderUserRepo` maps training environments, with gym as id 2 and home as id 3. `SessionStore` maps installments (training days) over the calorie and circuit mappers. `LocalCache` maps exercises over the media and series mappers. They belong with `CircuitMapper` and the rest of the `mapper` package.

I am moving them into `mapper` without renaming them. Renaming would touch every consumer at once and make the move harder to review. In this factory, the move means pointing the three imports at `mapper` and nothing else in its logic.

While I'm in the constructor and the static `create`, I'm fixing an inconsistency. Sixteen parameters are declared as plain `Provider2`, but `eligibleMapper` and `exerciseMapper` are written as `inject.Provider2`. The other factories import `app.inject.Provider2`, so a bare `inject.` prefix is at best redundant. It probably does not resolve to the same type at all. Declaring all eighteen as `Provider2` makes the signature uniform and removes any doubt about which interface callers must pass.

The constructor comment warns about a specific risk. Every parameter is untyped `Provider2`, so a swapped pair still compiles and only fails at the cast in `get()`. For that reason I am keeping the parameter order, the field assignments and the forwarding in `create` exactly as they are. Only the declared type of two parameters changes.

Other code has to follow. The factories that build these mappers need to import from `mapper`. Probably every other place that imports `account.LocalCache`, `account.ProviderUserRepo` or `account.SessionStore` still needs a look. Any leftover copies in `account` should go, so there are no two classes with the same name in different packages.

A test should build `UseCaseProviderFactory` through `create` with a provider in every slot. It should then check that `get()` returns a use case without a `ClassCastException`. That pins both the unchanged argument order and the fact that the providers for `localCache`, `userRepo` and `sessionStore` now yield the `mapper` types.

A small check on the moved mappers is also worth having: environment id 2 maps to gym, id 3 to home, and anything else to none. That guards against behaviour drifting during the move.